Two problems in the hair editor. First, if the window turns or resizes while the hair editor is open, then going back to the menu and opening the eye editor gives a layout that still uses the old size: its HUD reaches past the bottom of the new window. Second, during the paint step, the wait dialog that appears after a stroke does not block the top bar. Tapping the title while it is up still opens the help dialog. The eye editor should fit whatever window it opens in, and top-bar taps should do nothing while the wait dialog is showing.

The reports describe how the code is said to behave now. The eye editor's HUD viewport, reached through game.getHome().getMenuScreen().getHud().getViewport(), is probably updated only by a resize callback on the active screen. A size change that happens while the hair editor is active then never reaches it. When the eye editor opens later, its viewport keeps the earlier screen height. I could pass every resize on to every screen the game holds, but that is easy to miss for screens that are built or kept elsewhere. The sturdier fix is for the eye editor to size its viewport from the current Gdx.graphics dimensions whenever it is shown. I still need to check the exact place where it gets shown.

For the second problem, the stroke sets off a wait dialog. The home's "view" stage, where titleBar lives, seems to keep taking touches anyway, so the title's tap handler asks the host for its help dialog. The dialog should take these taps. Failing that, the title bar's handler should ignore them while a wait is pending. I will look at how the wait state is exposed before choosing between the two. Whichever I pick, taps should come back once the wait ends so help still works afterwards.

The tests need to pin both cases down. In a new test, the window goes to 800 by 480 with setWindowedMode. The test waits for the height to read 480, presses BACK to reach the menu, and waits for its clickable flag. It then opens the eye editor with EyeEditorTest.open and asserts that getScreenY plus getScreenHeight stays within 480. The existing clearEmptiesTheMaskAndBackCropsAgain test should do the stroke and a tap on the first child of titleBar in the same run. That way the tap lands while the wait dialog is up. The test then sleeps briefly and waits a couple of frames so any late dialog would have time to appear. After that it asserts with assertFalse that host.said does not contain "dialog 12", and goes on checking that the mask was painted.

Neighbouring tests are tightened in the same spirit. In EyeEditorTest, a double help tap must bring up only one dialog, and going back to the handles must not leave a frame buffer behind. An effects test checks that re-checking a box applies the sliders at once. Those fixes are separate from the two problems above, but they belong to the same cleanup.